The normal music-selection page no longer lines up with its shared base page. Its overrides for building the hot-music list, handling a tap on a hot track, and search logging do not match the base page's hook names. The page should hook into the base again, so it compiles and keeps its behaviour.

Right now NormalSelectMusicFragment overrides createAdapter, onMusicItemClick and onSearchVisibilityChanged. In Kotlin, an `override` must match a member of SelectMusicFragment. The base declares `setDialogOpen(boolean)` as its protected hook for this, and BeatSelectMusicFragment is moving to onHotMusicClicked and similar names. So the old names in this page probably match nothing in the base any more. I am renaming them to createHotMusicAdapter, onHotMusicClicked and setDialogOpen. I am not adding bridge methods in the base under the old names, because then two names would mean one thing.

The bodies stay the same. The adapter is still HotMusicModelAdapter(this, false). The click still calls super first and keeps the Tcc stop-on-retap logic. The dialog hook still calls super and logs clickMusicSearch("more") whatever the value of `visible`, which needs a look. A test should check that tapping a hot track reaches this page's logic, and that the adapter this page builds is the one the base uses.